The distress rating in HierarchyTest does not go through the seek bar the way a user's finger does. Its local helper walks the screen for IndicatorSeekBar views, sets progress directly, and then calls the stop-tracking listener by hand. A test could therefore pass even when dragging the real slider would not enable Next or save a rating. Other test classes each carry their own variant of this helper. The hierarchy wizard's distress step should be rated by dragging every shown slider through real touch events, in a way every test shares.

Right now HierarchyTest has a private slide(value). It recursively collects IndicatorSeekBar views under SignedIn.screen() and waits until at least one exists. Then it calls setProgress plus onSeekChangeListener.onStopTrackingTouch on each. That skips the bar's own touch handling, so it checks our listener wiring but not that a drag actually yields the value. SignedIn already has a drag(bar, value) that sends ACTION_DOWN, steps ACTION_MOVE one pixel at a time until progress matches or x reaches the width, then sends ACTION_UP. TherapyRunTest, SOSTest and ExerciseTileTest each find their bar their own way before calling it, or set progress directly.

I'm making drag take only the value. It will gather every shown IndicatorSeekBar across all windows, wait until there is at least one and each has nonzero width, and drag each in turn. That covers the hierarchy wizard, where several trigger rows each have a slider and all must be rated before btn_next enables. It also covers single-bar screens. The wait on width matters because a pixel-stepping drag on an unlaid bar would stop at x = 0 and never move. Filtering to shown bars keeps hidden ones from earlier screens out.

In this file, slide goes away and both call sites use SignedIn.drag. The ViewGroup and IndicatorSeekBar imports become unused and should be removed. The other test classes drop their local finders the same way. The tests should still pin down that btn_next is disabled before rating and enabled after SignedIn.drag(6). They should also check that the exposure rated 4 in the ERP flow ends up marked currentERP.